The Cordova `uploaddata` action can only handle a local folder on the SD card. There is no way for the web side to send a case folder to a server. Callers want to pass three values to `uploaddata`: the folder name, a server address such as "host:port", and a registration number. With those, the folder should be zipped and uploaded to that server using the app's existing upload screen, with its progress bar. The JavaScript callback should then report success, or an error if the upload fails (for example, when the address has no port).

Today every `uploaddata` call goes through one branch. That branch stores the callbackContext and builds LOCAL_PATH from the SD path plus the first argument, so any extra arguments are ignored. The app already has an upload screen, UploadAct, that knows how to push a folder to a server and show progress. The plugin never starts it, so the web layer cannot reach it. The need is to route three-argument calls to that screen and keep the older local-only behaviour for shorter calls.

I plan to add a branch to the action's else-if chain, guarded by `args.length() > 2`. It has to sit before the plain `UPLOADDATA` branch, or it would never be reached. The new branch saves the callbackContext and builds an Intent for UploadAct carrying "localPath", "ipAndPort" and "regino". It then calls `cordova.startActivityForResult(this, intent, 1)` so the result comes back to this plugin. I am reusing the screen instead of doing the upload inside the plugin. That keeps the progress UI and the transfer logic in one place, and it avoids blocking the plugin thread. I still need to check that the plugin's onActivityResult turns UploadAct's result code into a success or error on the saved callbackContext, and that it handles request code 1.

Edge cases: an address without a port ("127.0.0.1") should end with an error through the callback, not hang or crash. Zip entries should be named relative to the case folder, so "a.txt" rather than a path that includes "case2".

The test should run an upload server on port 0 that writes into a temporary directory, and write a small file into the case folder. It should start the screen the plugin requested using the Intent it recorded, wait until the screen finishes, and pass its result code and data back to the plugin. It then checks three things: the callback reports success; the received zip grows to the progress bar's max; and its first entry is "a.txt". A second call with a port-less address must report an error. Beyond the server, the test relies on the existing harness pieces (`app.exec`, `nextStarted`, `deliver`, `results` and `Meeting.await`), and I need to confirm they behave as the test expects.